The composable lambdas return the unit value through X3.n_2.a, an unclear alias, instead of Kotlin's own Unit.INSTANCE. This makes the code harder to read and ties every lambda to that odd holder. All such returns should yield the standard Kotlin unit value directly, with no change in behaviour.

SettingsRowAction implements n4.e_2 and switches on its kind. Kinds 0 and 1 forward onClick, modifier and selected to AutomationScreens.ColoredLabel and q4.a_2.j. The default case recasts the fields and calls a.a_2.i. Every branch ends by returning X3.n_2.a. Other lambdas already declare their unit local as kotlin.Unit and assign it from X3.n_2.a, so that field is probably just the Unit singleton under an unclear name. Returning Unit.INSTANCE directly should give the same object while saying plainly what it is. I'm not adding a local helper or changing X3.n_2 itself. A direct reference to the Kotlin singleton is the clearest option.

The same replacement has to go into the many sibling lambdas: StateUpdateAction, the LazyListContent classes, ItemRowContent, PriorityListInit, the surface and forwarding content, and others. Each one needs the kotlin.Unit import, and any import of X3.n_2 becomes unused and should go. Where a local is already typed kotlin.Unit, it just gets Unit.INSTANCE assigned. A test should confirm that each branch of e still calls its target with the same arguments and returns the same object as Unit.INSTANCE.